The view-binding classes, including the support-list binding, look up child views through our own ViewFinder helpers. Those helpers differ from file to file: one has findChildView, another findView, another findChildViewById. Keeping several home-grown lookup utilities in step with each other is extra work, and they can drift apart in how they search the tree. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour, the casts and the "Missing required view with ID" errors should stay exactly as they are today.

Today SupportListBinding.bind resolves each required view by calling ViewFinder.findChildView(root, id) from app.util. It casts the result to the expected widget type and throws a NullPointerException built from "Missing required view with ID: " and the resource name when the lookup returns null. The views covered are the container, which is a LinearLayout here, plus the corner view, five SupportPrimaryItem instances, a ListView, the status text bound as the title, a ProgressBar and a ScrollView. The searchBar include is fetched as a plain View and then handed to SearchBarBinding.bind.

The problem is not this file on its own. It is that the project has several private ViewFinder variants doing the same job. The ListProgressBinding class uses views.ViewFinder.findView, and MapListBinding and OptionalServiceBinding2 use app.util.ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. Moving every binding class onto it gives one shared lookup whose search semantics are defined by the library, not by whichever helper a file happened to import.

I could instead settle on one of our own ViewFinder variants and point everything at it. That still leaves us maintaining a utility the library already supplies, so I am switching to androidx.viewbinding.ViewBindings. In this file that means swapping the import and replacing each findChildView call with ViewBindings.findChildViewById while keeping the arguments the same. As I understand it, the library method is generic, so the explicit casts become redundant. I am leaving them in to keep the edit narrow and the intent visible, especially for the container ID, which the comment notes is cast differently in ContainerBinding. The null checks, the exception text, the order of lookups and the nested SearchBarBinding.bind call all stay as they are.

The edge case I need to check is search scope. As I understand it, the AndroidX lookup only looks beneath the root's children and never matches the root view itself. I still need to look at what app.util.ViewFinder.findChildView did. If it also matched the root, a layout whose root carries one of these IDs would behave differently after the switch. That seems unlikely for these IDs, but it is worth checking against the layout. The same applies to the include: the searchBar ID should still resolve to the included layout's root, so SearchBarBinding.bind receives the same subtree.

Other binding classes need the same treatment, and several are being changed alongside this one. Once nothing imports them, the old ViewFinder helpers can probably be deleted. I need to search for remaining callers before removing them. The build also needs the view-binding artifact on the classpath, which is probably already there if any generated bindings exist, but that needs a look.

A test should inflate the support-list layout, call bind, and assert that every field is non-null and of the expected type, including the nested search binding. A second test should bind a tree that lacks one required ID. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the missing resource. That pins down the unchanged contract across the switch of lookup utility.